Importing a backup sometimes hangs with no result. If the chosen backup file is missing, or unzipping it fails, the import never reports success or failure, so callers wait forever. Both cases should end with a clear error so the UI can tell the user.

Right now, in `subscribe`, the importer unzips the backup into the cache and, when that works, calls `FileUtils.restoreBackup`. Only after that returns does it delete the zip, clear and remove the extracted directory, and call `onSuccess(true)`. Any exception goes to the catch, which reports it through the emitter. The gap is the two conditions that guard this path: when unzipping reports failure, or the backup file check at the top fails, nothing is emitted, and the Single never terminates. I want an `else` branch for each. The unzip failure gets an `IOException("Unzipping backup file failed.")` and the missing file gets a `FileNotFoundException("Backup file not found.")`. Both check `isDisposed()` first, as the existing branches do. Using specific exception types lets callers tell the two cases apart without parsing messages.

While here, the cleanup of the extracted directory should call `FileUtils.deleteFilesInDirectory`. `deleteFile` should no longer be used for that, so I need to confirm `FileUtils` offers the former with the same arguments. Tests should cover a missing file and a corrupt zip, expecting those error types and no success, plus a normal import that still succeeds.